The default branches of the colour switches in MessageBindingImpl throw an exception type with an unclear name, g.f_2, and the same goes for similar spots elsewhere. The unreachable-case failure should use the standard Kotlin exception, so its meaning is clear and it stays consistent with the rest of the code.

In MessageBindingImpl, two switches choose a text colour resource and a background colour resource. If none of the cases match, the default branch throws new g.f_2(). It is unclear what that class is. It most likely plays the role of Kotlin's exhaustive-when failure, but the name tells a reader nothing, and depending on it ties this file to an opaque type. The fix is to throw kotlin.NoWhenBranchMatchedException and add its import next to the existing Intrinsics import. The control flow stays exactly the same: the switch cases, the resource ids and the later background handling are untouched.

The same replacement is needed in LoginDialogFragment's LoginMethod switch. LoginDialogFactory's constructor parameter also changes, from g.d.b.d_2 to DefaultConstructorMarker. Other files probably still refer to g.* types and need a search. A test could feed each enum constant through binding and check that the expected colours are applied. The default branch cannot be reached while the enums keep their current constants.